Two problems in the request form. If the user leaves the screen before a request finishes sending, the app can crash when the result comes back. Separately, the date picked in the date dialog can show up as a different day than the one chosen. Both should behave correctly.

The `then` continuation on the `Task<SendRequest>` re-enables `requestBtn` and then shows either a localized error or a success result. That work probably needs a live activity. If the fragment has been detached by the time the task completes, `getActivity()` returns null and the UI work that follows likely crashes. I'll keep the button re-enable first, then return null early when there is no activity. That seems better than wrapping each branch separately, because neither the faulted branch nor the success branch has anything to show once the screen is gone.

In `dateListener.onDateSet`, the `Calendar` is built in the default time zone, but the field `utc` suggests `dateFormat` formats in UTC. The mismatch shifts the calendar day. Building the calendar with `Calendar.getInstance(utc)` keeps both sides in the same zone. A test should pick dates under a non-UTC default zone and check that the displayed text matches. I should also check that `dateFormat` really is set to `utc`.